The code that builds XACML requests and policies is full of explicit casts. Every object made through `XACMLUtils.create` is cast back to the type whose class was just passed in, and every value read out of an unmarshalled request or policy is wrapped in nested casts such as `(AttributeValueType)((AttributeType)((ResourceType)...))`. This makes the builders hard to read and lets type mistakes slip through to run time, when the compiler could catch them. Callers should get properly typed results directly from object creation and from the element lists, with no casts. The behaviour and the XACML produced must stay exactly the same.

Today `buildXACMLRequest` creates a `RequestType` and an empty `EnvironmentType` through `XACMLUtils.create`, casting each result. The three type-specific builders, `buildServ2ServXACMLRequest`, `buildAttrReleaseXACMLRequest` and `buildRoleBasedXACMLRequest`, do the same for every `AttributeValueType`, `AttributeType`, `ActionType`, `ResourceType` and `SubjectType`. Each call passes the class literal and then casts the result back to that same class. The cast adds nothing. It only means `create` hands back something less specific than what the caller asked for.

The cause is the factory's return type. If `create` returned the type named by its `Class` argument, every one of these casts would be redundant. So the real fix is to make `create` generic over that class parameter. That lives in `XACMLUtils`, which I still need to open and change. The casts can only come out of this class once that is done. The same is true for the typed lists. The request classes (`ServiceToServiceRequest`, `RoleBasedAccessRequest`, `AttributeReleaseRequest`) and `RoleBasedAccessPolicy` read values through chains like `getResources().get(0).getAttributes().get(0).getAttributeValues().get(0)`, with a cast at each step. Those casts go away only if getters such as `getResources`, `getSubjects`, `getAttributes`, `getAttributeValues`, `getRules` and the match lists return parameterised lists. I expect those getters need checking and probably tightening in the XACML type interfaces as well.

One could make a smaller change by adding a typed wrapper next to the existing factory, or by leaving the casts and suppressing warnings. But this would leave two ways to create objects, or keep hiding the problem. Changing the factory's signature is the approach the call sites themselves point to: each already passes the exact class it wants back. Once the signature carries that type, each call becomes a plain assignment. In this file the change is mechanical: I drop the leading cast on each `create` call and leave the arguments, attribute ids and data types untouched. The same edit applies to `PolicyModelXACMLPolicyUtils.buildXACMLPolicy`, including the `AttributeDesignatorType` created with `SUBJECT_ATTRIBUTE_DESIGNATOR_ELEMENT_NAME`.

Some casts have to stay. The casts of the incoming `Request r` to `ServiceToServiceRequest`, `AttributeReleaseRequest` or `RoleBasedAccessRequest` are real downcasts from the parameter type. They keep their current meaning: a mismatched request still throws `ClassCastException`, and `buildXACMLRequest` only calls each builder after its `instanceof` check. The order of those checks, and the shared `RequestType` handed to each builder, do not change. On the parsing side, removing the casts does not change failure behaviour. Missing sections or short lists still throw as before. `AttributeReleaseRequest` still reads the provider, owner and name by position 0, 1 and 2 without checking attribute ids.

There is also a compile-time risk to keep in mind. If `create` is made generic in a way the compiler cannot infer from the `Class<T>` argument, or if any list getter stays raw, the cast-free assignments either fail to compile or produce unchecked warnings. I will build the whole module afterwards and look for remaining raw-type warnings. Any other caller of `create` that is not shown here should also keep compiling. A redundant cast on a now-typed result still compiles, so callers I miss will not break.

Tests should pin down that the output is unchanged. For each of the three request kinds, I build a request from known field values, marshal it, and check the resource and subject attribute ids, data types and values, plus the action's for the two kinds that give the action an attribute. Then I unmarshal that XML back through the matching request class and confirm every field round-trips. For policies, a round trip through `RoleBasedAccessPolicy` should recover the policy id, description, resource and functionality id. A request of the wrong class passed directly to a builder should still raise `ClassCastException`.